Many views are still fetched with explicit casts on findViewById, such as (TextView) bottom_dialog.findViewById(...). This is noise that lint flags as redundant, and the code is inconsistent about it. The casts should go across the codebase, with behaviour left unchanged.

In PdfReaderActivity's bottom dialog, l_onCreateView inflates pdf_opt_dialog and casts downloadPdfTv and openOtherTv to TextView. The next line already assigns cancelTv from findViewById without a cast. The same habit of casting appears in the activities, adapters, dialogs and tool classes across the project. The generic findViewById, which returns T extends View, infers the type from the variable it is assigned to, so these casts add nothing. Probably the compile SDK is recent enough for that signature on View and Window. I'd still confirm it, since removing a cast on an older signature would not compile.

I'm doing this as a mechanical, project-wide sweep. That keeps behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Before dropping a cast, I need to check two things. The target must be a typed local or field, not a bare expression passed into an overloaded method. The call must be on View, Window, Activity or Dialog and not on a custom helper. A successful build plus a quick open of the PDF options dialog is enough to verify it.